The fragments that extend BaseFragment each call its helpers under different names for the same jobs: setting a field's text, reading an input, setting the toolbar title, binding or refreshing a list adapter, fetching the host context, hiding the loading indicator. One screen says setText, another setTextValue; one reads input with getInputText, another with readText. The barcode reprint screen even reads its arguments through an unclearly named q7(). I want every fragment, this one included, to use one consistent set of helper names so the screens read alike and can be maintained together. No screen's behaviour should change.

This fragment does its work through base-class helpers. setupToolbar sets the title with setTitle(translate("条码重打")) and reads its bundle through q7(); what q7 does is unclear from its name, though it is used where the fragment's arguments would be. The two spinners are filled through setSpinnerData. showGoods builds a GoodsAdapter with getViewContext() and binds it with setRecyclerAdapter. Text goes into queryInput, barcodeInput and connectButton through setText, and input is read back with getInputText. Connecting uses getHostActivity(), reselection refreshes with refreshAdapter, and printing ends with hideProgress(). The sibling fragments do the same jobs under yet other names, such as localize, bindAdapter, getHostContext, readText and focusView, so the same operation looks different on every screen.

I am moving this fragment onto the names the other fragments are also being brought to. The title goes through setActionBarTitle, arguments come from the standard getArguments(), and spinners use setSpinnerItemsDefault. Context comes from getActivityContext(), list binding uses setControlledRecycler, and text uses setTextValue. Input is read with getEditTextString, the printer connects with getActivity(), the adapter refreshes through notifyRecyclerAdapter, and loading ends with hideLoadingView(). I do not want to keep the old names as aliases. That would only add to the choice of names for one operation, which is the problem here.

The control flow stays exactly as it is. The null check on the bundle before presenter.initArguments stays. In the field-setting switch, 0 still targets queryInput, 1 still targets barcodeInput, and other types are still ignored. In showStatus, type 7 still goes to presenter.onStatusMessage and every other type still replaces the connect button text. The ClickGuard key strings do not change. There is one non-obvious point: SameGoodsFragment binds with a three-argument setControlledRecyclerScroll, but this screen's old call took only two arguments. So I need the two-argument setControlledRecycler, and I have to confirm it binds without the scroll behaviour, as setRecyclerAdapter probably did.

Before changing anything I still need to check several things in BaseFragment. Each new helper must exist with a compatible signature and the same semantics as the one it replaces. getActivityContext() must return a Context that GoodsAdapter accepts. getActivity() must return a type that bluetoothPrinter.connect takes, because the old getHostActivity() may have returned something narrower or non-null. getArguments() must behave like q7(), including returning null when no bundle is set, since the null check depends on that. Every other fragment using the old names has to move in the same pass, or the build breaks wherever old names are removed.

Compiling is the main guard for a rename like this. Beyond that, a test should pin down four things. setupToolbar passes the bundle to the presenter when one is present and skips it when it is null. Field types 0 and 1 write to the right inputs, and any other type writes nothing. Status type 7 reaches the presenter and does not touch the connect button. Reselecting a row marks it selected and refreshes the list.